Calling Map.animatedRotate currently does nothing; the map never turns. It should rotate the map by the given number of degrees, smoothly over a short moment on the main thread rather than in one jump. Callers expect this method to actually animate the map's rotation.

Right now animatedRotate has an empty body, and its Javadoc even says it has no effect. The class already has rotate, which changes the view immediately, so the obvious approach is to split the total angle into equal increments and call rotate for each one. Running a separate animator would be a heavier option. Because rotate presumably touches the view, the increments have to run on the main looper. A Handler over Looper.getMainLooper() with postDelayed at evenly spaced times (a fixed step count and a frame-like interval held in constants) keeps the work there and does not block the caller. Each step is relative, so the steps add up to the requested angle. They go through rotate, so if rotationEnabled is false, rotate's own behaviour should apply to each step. That still needs checking.

A test should confirm that rotation does not change right after the call. After the main looper is idled past all the delays, rotation should have increased by the full amount. Since floats are being summed, the check needs a small tolerance. The test that follows, where disabling rotation blocks rotate(45), must now start from the new angle.